The reminder alarm picks its notification type at random. A reminder scheduled for the night time can show the day notification, and the reverse. The notification should match the time that was actually chosen: night content when the night time was picked, day content otherwise. Rescheduling should also leave no stale alarm behind that was registered with the other type.

Right now the code builds an Intent to AlarmReceiver and sets its action with a coin flip, choosing between "SHOW_NOTIFICATION_DAY" and "SHOW_NOTIFICATION_NIGHT". That choice ignores timeReminderMillis, so the content the user sees is unrelated to when the alarm fires. To fix this I convert timeReminderMillis into a Calendar and compare its HOUR_OF_DAY and MINUTE with nightInstance. If both match, the action is night, otherwise day. I compare hour and minute rather than raw millis because the picked time can be moved to another date, for example the next day when today's slot has passed, so its millis can differ from nightInstance's while the clock time is the same. I should confirm that nightInstance is in scope at this point and holds the night slot.

There is also a second problem. A PendingIntent's identity includes the Intent action, so two broadcasts with request code 200 but different actions are separate alarms, and FLAG_UPDATE_CURRENT does not replace one with the other. A leftover alarm carrying the other action would keep firing. So before scheduling I cancel, through AlarmManager, a PendingIntent for each of the two actions. A test should check three things: a picked time equal to night gives the night action, any other time gives day, and rescheduling leaves only one alarm registered.